When the main menu opens the stock info root (key "03", once it has been accepted) or the notices entry, and the server replies with plain text instead of a list, the text is not reliably left on screen. The load can fail partway, or an empty list replaces the message. A one-letter pinyin code also breaks the exchange lookup. Text replies to the menu's own loads should stay visible as a message, and a short code should map to "sh" instead of failing.

For a "C" reply, StockQuery reads `this.progress.cancelled` before calling showContent. But `progress` is set only in onItemSelected. The menu's own loads never pass through there, so on those paths the field is null and the read throws. MainMenu also throws away the dialog that showLoadingDialog returns, so there is nothing to check cancellation against. Even when the message does appear, MainMenu's run then calls `setCurrent(query)` without checking its items, and an empty list covers the message. I plan three changes. StockQuery treats a null `progress` as not cancelled; showContent probably falls back to the menu's dialog, which needs a look. MainMenu keeps the returned dialog in `progress` on both the "03" path and the action path. MainMenu shows the query only when `getItems()` is non-empty. Building a dialog inside StockQuery just for these paths would duplicate the one the menu already shows, so I keep the menu's.

Separately, `marketOf` takes `substring(0, 2)`, which throws on a one-character code like "A". Clamping the end to the string's length lets such codes fall through to "sh". The test should point both the info URL and the message URL at a text-reply fixture. It drives key "03" and item 4 from the account menu and asserts that a MessageScreen with the expected text appears. After a short wait it should check that the MessageScreen is still current, which catches a late `setCurrent`. The URLs must be restored in `finally`, and `marketOf("A")` should be pinned to "sh".